Fragment result keys are scattered across screens as bare string literals like "124", "131" and "133". Nothing shows what each number means, and nothing guarantees that a sender and its listeners agree on the key. We want every screen to share one named definition per key, while keeping today's behaviour.

In the gallery fragment, onViewCreated listens on "124". When a result arrives it posts a delayed save of the pending ad. When the fragment leaves, it sends the current pager position under "131". The ad detail screen listens for "131" to sync its photo page. So these two screens are tied together only by a matching literal, and a typo on either side would fail silently. The same numbers show up again in the ad detail, cluster list, shared ads and search list fragments. I'm moving them into a shared RequestCodes object in the features.more package, with names such as saveAdRequestCode and galleryRequestCode. An enum or Android request-code ints would force every call site to be rewritten for no gain.

The string values must stay byte-for-byte identical. Any sender I don't touch this time, probably the login and dialog flows, still needs checking so it uses the same constants. A test could assert that the gallery's position bundle reaches the ad detail listener under galleryRequestCode. It could also check that the constants have distinct values, so two keys never collide.